Tests that depend on whether the app's process is in the foreground each have to fix up Robolectric's single per-JVM ProcessLifecycleOwner by hand. DownloadJobTest pushes it to STARTED after launching the main activity and restores the old state in teardown, and ClipboardMonitorServiceTest does the same. This boilerplate is fragile and depends on test order. The wanted outcome is that the shared test host gives every test a process lifecycle that starts in the background and follows that test's own activities. Individual tests should then not need to manage or restore it.

Right now DownloadJobTest keeps a processLifecycle accessor that casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry, plus a saved processStateBefore. After launchMain() it calls inTheForeground(), which records the current state and sends ON_START unless the state is already at least STARTED. The teardown then writes the saved state back. All of this exists because Robolectric keeps one ProcessLifecycleOwner per JVM, and that owner only tracks the activities of the first test in the JVM. ClipboardMonitorServiceTest repeats the same save, force and restore steps. The cause is shared: the host never re-attaches the owner. So I'm fixing it in AppHostTest, which will attach ProcessLifecycleOwner afresh for each test so that it begins in the background. I'm not adding another helper to each test. That part still needs to be written and checked in AppHostTest itself.

Once that is in place, the launched MainActivity should bring the process to the foreground on its own. DownloadJobTest can then drop inTheForeground(), the saved state, the restore in teardown, and the three androidx.lifecycle imports. ClipboardMonitorServiceTest keeps a small process(event) helper to simulate foregrounding. It no longer needs its ON_STOP in setup or its @After restore, and can simply assert App.isForeground() is false at the start. The tests should pin down that each test starts in the background no matter what ran before it. They should also pin down that launching the activity alone is enough for the auto-download path to see a foreground process.